The local variables and parameters in the player service use the underscore prefix that the codebase keeps for member fields. The anonymous broadcast receivers' onReceive methods take "_context" and "_intent", and the headset receiver stores its state in a cryptic "hs". When reading the service, it looks as if these callbacks touch fields, so it is harder to see what is local and what is shared state. I want parameters and locals named plainly and descriptively, in line with the similar cleanup across the rest of the project. Playback behaviour must stay exactly the same.

In this service, fields carry a leading underscore: _commandReceiver, _bluetoothReceiver, _screenOnReceiver, _headsetReceiver, _mediaPlayer, _currentPosition, _isInCall, _headsetStateDetected. The anonymous BroadcastReceiver subclasses break that convention. Their onReceive overrides name their parameters _context and _intent. Inside the bodies, _intent.getStringExtra("command"), _intent.getAction() and _intent.getExtras().get(Intent.EXTRA_KEY_EVENT) therefore read like field accesses. In a class where _isInCall and _currentPosition really are fields, a reader can't tell at a glance which values are per-broadcast and which are shared service state.

The fix is to rename the parameters in all four receivers (command, bluetooth/media button, screen-on, headset) to context and intent. Every use of _intent in those bodies switches to the new name. I'll also rename the headset receiver's local hs to headsetState, because "hs" says nothing about the "state" extra it holds or the zero check that follows it. The same kind of rename is happening elsewhere in the project, such as PopulateSongs in Playlist and the telephony manager local in MediaButtonReceiver, so this keeps the service consistent with them.

I could rename the fields instead, dropping their underscores, but that would be a far larger change. It would also go against the convention the rest of the codebase follows. Adding a "this." qualifier for fields is another option, but it does nothing about the misleading parameter names.

The main risk in a rename like this is shadowing or a missed reference. The receivers call Util.GetBluetoothPref(PlayerService.this) and Util.GetWiredHeadsetPref(PlayerService.this) rather than using the context parameter, so renaming context can't capture anything there. Two things still need a look. First, any remaining use of _intent or _context in those bodies, which would now fail to compile. Second, whether the outer class has a field called context, intent or headsetState, which the new names would hide. The compiler will catch dangling references. A hidden field would compile silently, so I'll grep for those names in the enclosing class. Inside the media-button branch, "event" is declared separately in the bluetooth and wired-headset blocks and again in the camera block. Those are sibling scopes, and I'm not changing that.

The change needs nothing else. These are overrides, so parameter names don't affect dispatch. The registration code and intent filters that go with these receivers stay as they are. The string keys "command" and "state" don't change, and neither do the comparisons: the "pause" command check, the KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK checks, the camera pref handling, and the headsetState == 0 branch with its _mediaPlayer.isPlaying() && _headsetStateDetected guard.

Testing should show that behaviour is identical. A build confirms no stale names are left. Beyond that, the useful checks are that a command broadcast with "pause" still pauses, and that a media button play/pause from bluetooth still toggles when the pref is on. A wired HEADSETHOOK press should be ignored while _isInCall is true, and a headset intent with state 0 while playing should still trigger the unplug path. None of these should differ from today.